The customer-lookup presenter that handles info submission, qualification-type loading and the account search by name and qualification type is written against cryptic one-letter calls (`h`, `g0`, `M`, `e0`, `b0`, `a`, `rx.d`, `Schedulers.e()`). Nobody can read or review what these request chains do, and they probably don't line up with the RxJava 1 and toast APIs the project builds against. The presenter should use the standard RxJava 1 names and the toast helper's current name. The threading, loading and toast behaviour should stay exactly as it is. Sibling presenters need the same treatment.

Today each request in this presenter is assembled from calls whose names carry no meaning. In `startRiskControl`, the info-submit method and the account search, I read the chains as: call the `ManagerApiService` endpoint, apply `RxTransformer.errorMappingTransformer()` through `h`, pick a background scheduler with `g0(Schedulers.e())`, hop back with `M(AndroidSchedulers.mainThread())`, attach `view4::hideLoading` through `p` in all but `startRiskControl`, then subscribe with `e0` or `b0`. The resulting subscription goes into the composite through `subscriptions.a`. The account search also declares its intermediate stream as `rx.d<...>`, and its empty-result path calls `ToastUtils.showToast`.

The need is readability and, most likely, compilation against the real library surface. The sibling presenters show the intended mapping:
- `h` is `compose`
- `g0` is `subscribeOn`, with `Schedulers.e()` being `Schedulers.io()`
- `M` is `observeOn`
- `e0` and `b0` are `subscribe`
- `rx.d` is `rx.Observable`
- the composite's `a` is `add`, on an `rx.subscriptions.CompositeSubscription`

The toast helper is being unified under `show` across presenters, replacing both `showToast` here and `d` elsewhere. So I rename in place, call for call, and don't restructure anything. The point is that behaviour must not move: the same endpoints, the same io-then-main threading, the same `SelfSafeSubscriber` wrapping `SilentSubscriber`, and the same callbacks.

I could fold the repeated compose/subscribeOn/observeOn triple into one shared transformer. The code invites that, since every method repeats it. I'm not doing it here. That would change structure while I'm trying to make a mechanical, reviewable rename. Keeping each chain spelled out also lets me compare it line for line with `LegalPersonPresenterImpl` and `FindAccountPresenter`.

Some details need care. The `.p(view4::hideLoading)` calls are untouched in this file. In the other presenters the same position reads `doOnSubscribe`. I want to confirm what `p` resolves to here, and whether it still builds against the renamed API, before I call this file done.

The empty-result branch in the account search must keep its exact condition. A null response, null data, a null account list or a zero-size list all show a toast and return before `onAccountsLoaded`. The message choice stays as is: "资质编号错误" when `mode == 2`, otherwise "姓名-身份证号关联账号不存在". `showLoading` is still called first in `onNext`.

Beyond this file, other presenters get the same renames, including their subscription fields, and more files follow. Every `ToastUtils.showToast` and `ToastUtils.d` caller needs to move to `show`. I also need to check that no caller still relies on the old composite method `a`. One example is `FindAccountPresenter`, whose `disposables.a(...)` is untouched for now and needs a look to see what type `disposables` is.

A test should pin down the following:
- the info submit subscribes on an io scheduler and delivers on the main thread
- each started request's subscription is added to the composite, so `onDestroy` can clear it
- for the account search, each of the four empty cases yields exactly one toast with the mode-dependent text and no `onAccountsLoaded` call
- a non-empty list reaches `onAccountsLoaded` unchanged